The quick-verify result screen keeps the success description in two separate fields: a plain-text copy and an optional styled copy. The screen then chooses between them whenever it displays the text. This duplication is easy to get out of sync and makes the code harder to follow. The description should live in a single field. The orange-highlighted count of consumed group-buy vouchers must still appear as it does today.

Right now QuickVerifyResultActivity declares resultDescViewText as a String, alongside a separate private CharSequence resultDescViewSpan. When the result is built, the SpannableStringBuilder with the orange ForegroundColorSpan is stored twice. One copy is flattened with toString() into resultDescViewText, which drops the styling, and the original goes into resultDescViewSpan. In handleRealMessage the activity then picks the span if it is non-null and falls back to the plain string otherwise. The plain copy carries no styling, so the span is the only version worth displaying. The second field exists only because the first one is typed too narrowly.

I'll change resultDescViewText to a CharSequence and drop resultDescViewSpan. The builder can then be assigned directly, and setText simply receives that one field. codeViewText and dealIdViewText keep their String type. TextView.setText accepts a CharSequence, so the call still compiles and the styling survives. If the branch that builds the span never runs, the field stays null. Before, a null span meant the null string was shown. After, the null field is shown, so the result is the same. Other code in the class that reads resultDescViewText as a String still needs a look. A check should confirm that the success text still shows the count in orange.